The frame animation sprite code is hard to read because nearly every `b.draw` call and several arithmetic expressions are wrapped in casts that do nothing. Each draw call casts position, origin, size, scale and rotation to float even when they already are. The keyframe grid calculation and the state-time wrap have similar no-op casts. The draw lines are long, repeated three times, and easy to misread. I want these expressions made plain so the rendering code is easier to review and maintain. Frame slicing, drawing and animation timing must behave exactly as they do now.

When the keyframes are built, `y = (int) (i / columns) * height` casts a quotient that is already int, because `i` and `columns` are ints. The drawing code computes `x` and `y` as floats, for example `getY() - frameHeight / 2.0F`. Yet every `b.draw` call wraps `x`, `y`, the half sizes, the sizes, `getScaleX()`, `getScaleY()` and `getRotation()` in `(float) (...)`. The wrap of `stateTime` casts a float remainder back to float. None of these casts changes a value. They are noise, and the same long draw call appears three times.

The one place I check carefully is `(float) (frameWidth / 2)`. The cast applies only after the division. So if `frameWidth` is an int, the division is already integer division, and dropping the cast lets the int widen implicitly into the float parameter with the same result. If it is a float, nothing changes either way. I deliberately do not change it to `frameWidth / 2f`. That would alter the origin for odd integer sizes, and this work is meant to be purely cosmetic. The same goes for `frameHeight / 2`. In the wrap, `(float) frameIndices.length / frameRate` keeps its inner cast, because that one does matter: it forces float division. Only the outer redundant cast goes.

I could factor the three identical draw calls into a helper. I keep them inline instead, so the control flow around the completion path stays visibly the same, and the change stays a simple readability pass. It should compile to the same behaviour, assuming the draw method being called is the overload taking floats, as the existing casts imply. I still need to confirm no int overload exists that would now be selected instead.

A test should pin down that keyframe regions have the same x and y offsets for a multi-row grid. It should also check that the draw origin for an odd frame width is unchanged, and that stateTime wrapping across a loop gives the same frame index as before.